The sort menu commands on the price board store their ItemComparator in a field named `list`. That name suggests a collection, not a comparator, so the code is confusing to read. The field should be named for what it holds, consistently across these command classes, with sorting behaviour unchanged.

SymbolSortCommand receives a PriceBoardScreen and an ItemComparator in its constructor. It keeps the comparator in a private final field called `list`. In run() it sets the screen's sort index to 0, the sort mode to 0 and descending to false, then passes `list` to StockQuoteManager.setComparator. Nothing here is a list, so the name misleads anyone reading run(). The constructor parameter is already called `comparator`, so naming the field `comparator` makes the assignment read naturally as this.comparator = comparator.

This is a pure rename. The field type, its final modifier, the constructor signature and the setter calls on the screen stay exactly as they are. The same misnamed field appears in the sibling sort commands, including RemainBuySellTotalCommand and SymbolPercentSortCommand, and probably in others, so I rename them all together for consistency. Since the field is private, no callers outside each class are affected. No new test is needed beyond checking that everything compiles and each command still hands the same comparator to StockQuoteManager.